In the settings screen's logout response handler, the local names are unclear. The parsed JSON body is called `rs` and the deserialized result object is called `result1`, in both the success and failure branches. That makes the code harder to read and maintain. The names should say what each value holds, and the behaviour should stay exactly the same.

Inside the response callback, the handler Base64-decodes the head and body. It parses the body with a `JSONTokener` into a `JSONObject` named `rs` and reads `code` from it. If the code equals `MyConst.DOWN_RESULT_SUCC`, it deserializes the body again with Gson into a `SuccResult` named `result1`, shows its message as a toast, and clears the stored login fields. The else branch does the same deserialization and toast, again into a local named `result1`. Neither `rs` nor `result1` tells a reader what it holds. `result1` also suggests a numbered sibling that doesn't exist.

I'll rename `rs` to `bodyJson` and `result1` to `succResult` in both branches. Each branch has its own block scope, so reusing the name does not clash. This is a rename only. The parsing, comparison, toast text and login clearing all stay the same. Merging the duplicated Gson call into a shared path is tempting, but that is a structural change I'll keep out of this pure rename. The locals don't leak anywhere else, so nothing outside the method needs updating. Probably a compile check and one manual logout run on both the success and error paths are enough to confirm nothing shifted.